ResultLiveData has piled up a set of alias methods (trigger, evtCall, emit, setResult, evtNext, post, evtPost and others) that only forward to call, setValue or postValue. Call sites mix them, which hides whether a value is set synchronously or posted. Every caller should use one consistent vocabulary.

Right now the view models go through wrappers. In this order list view model, `loadingEvent.trigger()` fires on both success and error, and `ordersLiveData.emit(...)` delivers the list. Inside ResultLiveData, trigger and evtCall only call `call()`, which does `setValue(null)`. emit, publish, setResult and evtNext go to `setValue`, while post, deliver and evtPost go to `postValue`. Because the same thing has several names, a reader cannot tell the synchronous path from the posted one without looking up the alias.

I am deleting the aliases from ResultLiveData and having each caller name the real method. For this file that means `loadingEvent.call()` in both callbacks and `ordersLiveData.setValue(...)`. I map every alias to the exact method it forwarded to, so an `emit` never turns into a `postValue`. That keeps behaviour the same, including the thread semantics. The other callers need the same treatment: the home message, shop, coupon, pay, login, activity, forgot-password and order view models, plus the area dialog. After that, a compile check is the main test, because no caller of a removed alias should remain. An existing observer test should still see one loading event and a ListData that carries the refresh flag.